LegacyStrategy is meant to plug directly into Compose layout, drawing and OkHttp, but several of its public signatures still use project-local types: DensityProvider for density, Rect2 for outline rectangles, and HttpResponse for network responses. Other classes in the package already work against the real Compose and OkHttp types, so these methods no longer line up with the interfaces they override or with the callers that pass framework objects. The class should accept and return the standard Compose Density and Rect and the OkHttp Response, so it interoperates cleanly and behaves as it does today.

LegacyStrategy is one class whose behaviour switches on `type`. It arranges children vertically and horizontally, builds outlines in `schedule`, and offers a static `stripBody` helper that rebuilds a response with a null body. All of these are typed against local abstractions. `arrangeVertically`, `arrangeHorizontally` and `schedule` take a DensityProvider. `schedule` builds its RectOutline from a Rect2. `stripBody` takes and returns an HttpResponse. The same migration is happening across the package: the window-insets classes now take Density, PainterModifierNode uses IntrinsicMeasurable, and MultiLambda casts to Density and Placeable.PlacementScope. The `@Override` methods here have to follow, or they stop matching the interfaces they implement.

The fix is to swap the types, not the logic. The parameters become androidx.compose.ui.unit.Density. Outlines get androidx.compose.ui.geometry.Rect with the same corner arguments. For type 15 that is (0, -inflate, width, height + inflate); otherwise it is (-inflate, 0, width + inflate, height). `inflate` is still `transform.toPx(ElevationDefaults.MAX_ELEVATION)`, so only `toPx` has to exist on Density. The arrangement bodies only pass `dp` along, or ignore it, so the switch on 4 and 5 and the RTL handling stay exactly as they are. I could add an adapter that wraps Density in a DensityProvider instead. That would keep two parallel density types alive and still leave the overrides mismatched, so I am not doing it.

`stripBody` is the part I trust least. It still reads `response.body` as a field, calls `newBuilder()` into an HttpResponseBuilder, and assigns `builder.body = null`. Once the parameter is okhttp3.Response, I need to check that the field access resolves and that the builder type is compatible, probably by moving to OkHttp's own builder. Callers of `stripBody` and of the arrangement methods need a look too, so they pass the framework objects. The ContentScale import is not used in these methods, so I should check whether it is needed before keeping it.

Tests should pin behaviour, not types. I want to check that type 15 inflates the outline vertically and every other type inflates it horizontally, by the pixel value of MAX_ELEVATION at a known density. Type 4 should pack children at the bottom. Type 5 should place at the end in LTR and take its special path in RTL. `stripBody` should return null for a null response, hand back a response with no body unchanged, and return a body-less copy otherwise.